The populate method on FilterPopup takes a bare integer named "n", even though its Javadoc describes that value as a mode. Readers have to guess what "n" means. The parameter should read as the menu mode it is, so the code matches its documentation and is easier to follow.

Right now populate(final int n) clears entries and branches on n. When it is 1 it adds the normal view plus favorite files. When it is 2 it adds the normal view plus PDF files. When it is 0 it builds the fuller menu, starting with new folder, sort and PDF-only. The Javadoc already speaks of "modes 1 and 2" and "mode 0", so the name n is the only thing out of step. I'll rename the parameter to mode and update the three comparisons. I could also introduce named constants or an enum for the modes, but that touches callers and changes the signature's meaning. A plain rename stays local and behavior-neutral.

Since parameter names aren't part of the Java call signature, callers don't need to change. Any other edits elsewhere are probably just related cleanup. A test would only need to confirm that each mode still produces the same entries in the same order, and that any other value leaves the popup empty.